The text helpers used across the auth and trade screens are split between two homes. The sign-up screen and the referral/security sheets call the shared offer-text routine and the dp-to-text-size conversion through the older `app.trade.AppTextKt` entry point, while the same helpers are also reachable from the P2P offers UI. Having two entry points for one component invites drift in sizing and styling. All of these screens should use the single shared text component. Every label, link, badge and flag glyph must look and behave exactly as it does now.

Right now `SignUpScreen` imports `app.trade.AppTextKt` and uses it in two ways. It calls `AppTextKt.dpToSize(17.0F, composer)` to size the country flag glyph. It also calls `AppTextKt.OfferText` for every plain text element on the page: the selected country name, the "Location" badge shown when the detected country's iso matches the selected one, the "▼" dropdown marker, the "Nexaro Global" label and its "⇌" glyph, the "Referral Code (Optional)" header, the agreement sentence, and the "Terms of Service", "  &  " and "Privacy Policy" links. The screen content lambda for the referral field and the security sheet does the same job with `AppTextKt.AppText`.

The problem is the entry point, not the rendering. These calls are meant to reach the same text composable that the P2P offers UI uses, and `P2pOffersUi` already exposes `OfferText` and `dpToSize`. I want one place to own the text component and the size conversion, so that a later change to line height, font handling or the dp conversion reaches the auth screens automatically. Otherwise they could quietly keep an older copy.

I'm retargeting each call to `P2pOffersUi` and changing only the owner class. The text, size, colour, font weight, modifier, max-lines, line height, changed-flags and default-mask arguments all stay as they are. A wrapper that keeps the `AppTextKt` name and forwards to the new owner would also work, but it would keep the second entry point alive, and removing that is the whole point. A direct swap is clearer. In the sibling lambda, `AppText` calls become `OfferText` with identical arguments. That only holds if the two share a parameter order: text, size, colour, weight, modifier, an int, an optional float line height, a trailing nullable, the composer, then two ints. I still need to check that `P2pOffersUi.OfferText` really has that shape.

The composer bitmasks are the part that needs care. Values such as 3120/224, 24630/232, 54/248, 27702/224 and 1769526/136 encode which parameters were passed and which fall back to defaults. They only stay correct if the target function declares its parameters in the same order with the same defaults. If `P2pOffersUi.OfferText` differed, the build might still pass while the default mask silently dropped a modifier or line height. Examples are the 18.0F line height and max-lines 2 on the agreement sentence, and the click modifiers on the two links. `dpToSize` must likewise keep returning the packed long that `n3_2.b` expects for the flag size.

Beyond this file, the referral/security content lambda moves over in the same pass. I also need to search the project for any other `AppTextKt` references before deciding whether that class can be removed. If nothing else uses it, removing it is the cleanup. If something does, it stays until those callers move too. The import in `SignUpScreen` changes from `AppTextKt` to `P2pOffersUi`, and apart from the call owners nothing else in the file needs to change.

For verification, the sign-up screen should render as before. The flag should be sized from 17 dp, and the "Location" badge should appear only when the detected and selected isos match, including when the detected country is null. Tapping the agreement sentence should still toggle the terms state, and the two links should still fire their own handlers. A screenshot or UI test of the country step and the e-mail form, plus a check that no code still references `AppTextKt`, would pin this down.